The attendance screens' static list items are reached through holder objects whose members carry opaque numbered names like `lambda-1`, and each needs a ktlint naming suppression. The result is hard to read and maintain. Members should have names that say what each item renders, with no lint suppressions.

Right now the request detail screen passes `ComposableSingletonsMyAttendanceRequestDetailScreen.`lambda-1`` as its loading item and `lambda-2` as its bottom item. Going by the holder object, the first is a full-width 280 dp skeleton and the second is a fixed 24 dp gap. A reader can't tell which is which from the call site. The backtick names also need `@Suppress("ktlint:standard:backing-property-naming")` on every member. I'm renaming them to `loadingSkeleton` and `bottomSpacer` and dropping the suppressions. I'm keeping the object-held lambdas rather than inlining them, because they exist so the same instance is reused across recompositions.

The absence, requests and correction holders get the same treatment, and so do their call sites. That includes the distinct-but-identical skeleton pairs, whose comments mention the old names and need updating. The correction screen's `(Color)` clock icon has a different signature, so its call sites probably need their own check. A build that resolves every reference is the main guard, plus a ktlint run with no suppressions left.